In the screen for choosing a device action, the broadcast receiver for action-change results gets registered again every time the screen resumes. It is unregistered only once, when the screen is destroyed. Leaving and coming back stacks up duplicate registrations that never get cleaned up. The receiver should be registered only once for the screen's lifetime.

Right now onResume in ChooseDOAction builds an IntentFilter for BroadcastType.B_CHANGE_ACTION_RESULT_REQ and calls mContext.registerReceiver every time. The existing comment says it is unregistered only in onDestroy. So every pause/resume cycle adds another registration while teardown undoes just one, and the rest probably leak. The obvious alternative is to move registration to onCreate, or to pair it with an unregister in onPause. Both change when broadcasts get delivered, and I'd rather not change that. Result broadcasts probably arrive while the screen is backgrounded and are still wanted.

I'll add a boolean field, receiverRegistered. onResume returns early when it is set and sets it after the first registration, and I'll update the comment to match. This still registers on the first resume and still unregisters in onDestroy. I haven't checked whether onDestroy should also reset the flag; since the instance is discarded there, it probably doesn't matter. A test should resume the screen several times, then destroy it, and check that a single broadcast is handled once and that nothing leaks.